The same operations go by several names across the codebase. The message box can be emptied with clear, hide or reset. isShowing actually returns true when the box is empty. Page numbers come from getLeftIcon and getRightIcon. The save store, array loader and UI sheet also have pairs of equivalent names. The title screen still uses the old aliases, which makes it hard to read and blocks removing them. I want one name per operation, used consistently on the title screen, and names that say what the call does.

TitleScreen reaches four shared helpers through alternate names. It draws UI pieces with GameScreen.ui.drawComponent and empties the text widgets with textView.clear and messageBox.hide. It fills them with showText, tests emptiness with messageBox.isShowing, and reads page numbers with getLeftIcon and getRightIcon. It draws strings through ArrayLoader.drawSprite and loads help and about text with loadStrings. It opens, checks and closes the save with SaveStore.openStore, storeExists and closeStore. In MessageBox each of these aliases only forwards to one real method. clear and hide call reset, showText calls setText, isShowing returns isEmpty, pageIndex and getLeftIcon return currentPage, and getRightIcon returns pageCount. The other files point to the same pattern for drawComponent, drawSprite, loadStrings and the SaveStore names, though I still need to confirm their exact signatures.

The worst alias is isShowing. paintTutorial checks messageBox.isShowing() and then fills the box, and the name suggests the box should be filled when it is already visible. It actually means the box holds no text. The icon getters are just as misleading: the stats screen passes getLeftIcon and getRightIcon to a sprite drawer, yet they are the current page and the page count. With two names for everything, a reader cannot tell whether hide differs from reset, so I'm removing the aliases rather than documenting them.

I'm keeping the canonical method and deleting its wrapper in each case, not the other way round. reset, setText, isEmpty, currentPage, pageCount and draw are the methods that hold the logic, and other callers already use them. GameScreen already calls ui.draw and textBox.reset. Renaming the real methods instead would touch more code for no gain.

The ArrayLoader calls split by what they draw. The five-argument calls that draw a spec entry become drawText. The two six-argument calls on the stats screen, with the trailing 1 and false, draw page numbers and become drawNumber, fed by textView.currentPage() and textView.pageCount(). I need to check that drawNumber takes the same trailing arguments and renders the integer the way the old overload did. The other loads move to ArrayLoader.load, and SaveStore uses open, exists and close. I should confirm the exists check still behaves the same inside the try block while the store is open, and that close still runs on both branches.

Behaviour should not change, because every alias was a pure forward. The condition in paintTutorial keeps its meaning: it fills the box when isEmpty is true, exactly as isShowing did. In showAbout, the branch on GameLoader.loadState still chooses between textView and messageBox, and paintAbout keeps the same test, so the two stay paired. The loadTitleResources comment mentions fontSheet.drawComponent and needs updating to the new name. Once the aliases are gone from MessageBox, everything else that used them must move too. ScriptRunner's loadFrames, drawFrames and fx.start, and GameScreen's paint, pageIndex, itemCount and messageBox clear/showText all need changing. A full build will catch anything I miss, since each leftover call becomes a compile error.

For tests, PlatformTest should reset a box and assert isEmpty, where it now calls hide and checks isShowing. It should also check that SaveStore.exists reports true for "XXG" after a write and close. It would help to pin down that currentPage counts from 1 and returns 0 for an empty box. The page indicator on the stats screen depends on both values.